When a user opens the add-to-favorites dialog for movies or series and no category exists yet, the "general" category is created with the "live" type. The dialog then shows no category for the movie type, and every open adds another stray live "general" category. After rotation or another recreation, the dialog comes back without its type or callback. It should create one "general" category of the type being listed and close cleanly when recreated.

Right now `FavoriteViewModel.insertGeneralCategory` always builds `FavoriteCategory("general", "live")` and then re-posts `catTrigger`. The dialog sets `catTrigger` to its own type, so for "movie" the reloaded list is still empty. The "live" category goes to the wrong type, and the empty-list path probably triggers the insert again. The fix is to use `catTrigger.value` as the type, since that already holds what the dialog is listing.

The dialog also observes `favoriteCategories` with `requireActivity()` as owner. Observers then outlive the view and pile up across shows, so I switch to `viewLifecycleOwner`. When the system recreates the fragment, `type` and `callback` are gone, and passing a callback through the bundle is not practical. So in `onViewCreated` I dismiss when `callback` is null. Separately, `FavoriteActivity` should hand the empty list to the adapter so stale rows clear when the list empties. The test opens the dialog for "movie" and checks that exactly one "general" exists for that type. It then recreates the host and checks that the dialog is gone and no second row was added.